Remixing a video from the content action sheet always opens the workspace in one fixed remix mode. Users cannot say whether they want a GIF remix or a meme remix, so one of the two flows is unreachable. Callers should be able to choose which kind of remix to start. This helper also no longer matches the project's reworked request-callback interface (success and failure carrying a service error) or the renamed debug-logging calls, so it has to follow those. The rest of its behaviour should stay as it is: toasts, repost handling and looking up a user by name.

Right now `remixSequence` takes a `finishOnCameraExit` boolean. When the remix asset finishes downloading, the broadcast receiver checks that the local file exists. It then calls `WorkspaceActivity.launch` with `MediaCreationMode.VIDEO_REMIX` every time. Nothing in that path lets the caller pick GIF or meme. The split I need is probably in `MediaCreationMode` already, or arriving with the related work. The simplest fix is to swap that boolean parameter for a `final boolean isGif` and choose `VIDEO_REMIX_GIF` or `VIDEO_REMIX_MEME` at launch time. It has to be `final` because the anonymous receiver reads it. I also have to look at every caller of `remixSequence`. Any caller that passed `finishOnCameraExit` with a different meaning would silently change behaviour, so each one should now pass the remix kind on purpose.

The bigger reason this file has to change is that `AsyncCallback2` has moved to `onSuccess` and `onFailure(ServiceException)`. The new fragments are written against that form, and this helper's anonymous callbacks still override `onResponse` and `onError(Throwable)`. In the repost listener I rename both methods and import `ServiceException`. The behaviour stays the same: success shows the repost toast and forwards to the caller's callback if there is one, and failure logs through `logRequestError` and shows a toast without reaching the caller's callback. `logRequestError` checks `instanceof RemoteException` to decide whether to include a response code. I still need to look at how `ServiceException` relates to `RemoteException`. If it is not a subtype, every failure will land in the non-RemoteException branch and lose the code. That would be worth fixing in `logRequestError`, not in the callers.

`showUserByName` used to unwrap a `GetUsersResponse` through `getResponse().getUsers()`. `Requests.getUsers` now apparently hands back a `List<User>` directly. Rewriting the inline anonymous class would be fine, but I am moving it into a small named callback that takes the one-element `user` array and the `FragmentManager`. That keeps the method short and gives the lookup logic a single place to test. The rules must carry over exactly. A null or empty list does nothing, only the first user is shown, and a failure only logs. The Javadoc about the anonymous callback gets a small wording fix so it stays accurate.

Logging calls move as well. `DebugLog.e`, `DebugLog.d` and `DebugLog.logException` become `DebugLog.error` and `DebugLog.debug`, and `error` takes an optional throwable. This is a mechanical rename. I keep the tags and message text as they are so log filters keep working. Every call site in the file should be updated, including the fragment-creation failures, the temp-file and exif IOException paths, the node checks and the bad-sequence warning. This avoids leaving a mix of old and new names behind.

I considered keeping an adapter from the old callback signature, so this file could stay untouched for now. But the other new code already implements the new interface directly. A shim would just keep two names for the same thing alive. The remix choice also can't be made inside the helper, because it depends on the caller's intent.

For tests, I want two remix cases. With `isGif` true the workspace launches in the GIF remix mode, and with false it launches in the meme remix mode. For the user lookup, a list with several users shows only the first, while an empty list, a null list or a failure shows nothing. For repost, success shows the toast and calls the caller's `onSuccess`, and failure never reaches the caller's callback. I'd also check that a missing downloaded file still only logs and does not launch anything.